AndroidUtil has accumulated duplicate and inconsistently named helpers, so callers use different names for the same thing. We want one clear name per helper, with every caller, including the feed screen's comment menu button, updated. The app should behave exactly as before.

When the account can comment in the target, FeedActivity adds a comment ActionMenuItem. Its icon comes from AndroidUtil.getServiceIcon(account, useAltButton), passed to setIconRes. The AndroidUtil cleanup drops the "Same as …" aliases and settles on one name per helper. The service icon lookup now goes by getServiceIconRes, which matches setIconRes. YouTubePlayerActivity moves to that name as well, so the old call here probably stops compiling once the old name is gone.

I could keep the old name as a deprecated wrapper, but that recreates the duplication the cleanup is meant to remove. So I only rename the call. The arguments stay the same, account and useAltButton, and so do the title, click listener, enabled flag and show-as-action value. I still need to search for any remaining getServiceIcon callers. A test should check that the comment button's icon resource, for both values of useAltButton, matches what it was before the rename.